Many Robolectric screen tests each keep their own copy of a wait-until-ready loop, and the copies have drifted. Some idle the main looper without moving its clock, so posted delayed work can stall until timeout; timeouts differ; "timed out" says nothing. I want one shared waiting behaviour everywhere.

In this phone login test, waitFor takes a BooleanSupplier and loops for up to 15 seconds. Each pass asserts "timed out" if the deadline has passed, calls idle() on the main looper's shadow, and sleeps 20 ms. Plain idle() only runs what is already due. Anything posted with a delay never comes due, so a screen waiting on such a message just times out. Other tests in the project copy this loop. Some use idleFor(Duration.ofMillis(20)), and NativePageTest already has a labelled version with a 20-second limit and a final idle. I am folding them into one static helper in com.qq.reader.

The shared helper advances the clock 20 ms per pass, allows 20 seconds, and idles once more after the condition holds. It also names what it waited for, with "the screen" as the default. Here I delete the private method and the BooleanSupplier import, then statically import the shared waitFor, so existing calls keep compiling. Looper, shadowOf and assertTrue are probably still used elsewhere in this file, but that needs a check before the imports are touched. The test should still pass when the clock advances: the login flow must not depend on delayed messages staying unrun.